The net-center link-way picker dialog is configured through a picker class and an options object whose type and field names are single letters (c.b.a.b.a_2 with fields like w, a, z, E, f, and c.b.a.e.d with methods j and i). Nobody can tell from this code what each setting controls, so changing the title, colours, preselection or button labels is guesswork. The dialog should be set up with readable, named picker settings, as the other picker dialogs are being, while looking and behaving exactly as it does now.

Right now the link-way listener finds the preselected index by matching the trimmed text of the value view against linkWays (0 when there is no view), wraps the choices in a NetCenterSelectListener, then fills an options object field by field: context, listener, title, a 2.3 line-spacing multiplier, three false flags, OK and Cancel strings, three empty strings, a true flag, and four colour ints (-16777216, -1052684, -1). It builds the picker, calls j(list), i() and then g(). Reading it against the pickerview library, these map to context, optionsSelectListener, textContentTitle, lineSpacingMultiplier, cyclic1–3, textContentConfirm/Cancel, label1–3, isDialog, the confirm/cancel text colours, bgColorTitle, bgColorWheel and option1; j and i map to setPicker and show.

I will use the library's named PickerOptions and OptionsPickerView directly rather than adding my own wrapper, because DialogHelper, SmsItem and HistoryDateDialogListener are moving to the same named API, and one vocabulary across every picker is the point. The values stay identical: -16777216 becomes Color.BLACK and -1 becomes Color.WHITE, which are the same ints, while -1052684 has no named constant and stays numeric. That needs an android.graphics.Color import. The trailing g() call has no readable counterpart I can confirm, so I keep it as it is and it still needs a look to see what it does after show().

The risk is mapping a letter to the wrong field, since a swapped colour or flag would compile fine. A test should open this dialog and check the title, the OK and Cancel labels, black button text, the title-bar and wheel backgrounds, non-cycling wheels, no unit labels, and that the current value is preselected, with index 0 when the value view is absent. The build must also resolve the pickerview library for every file that switches over.